On the block list screen, a blocked user's row shows the name but the avatar stays blank. The avatar image should load for each blocked user, so people can recognise who they have blocked and not just read a name.

The black list test opens the screen against a server with 21 blocked users. It checks that the first row reads "User 1" and that pulling up loads the rest, giving 21 rows. It never looks at the avatar, so an empty image went unnoticed. The row's AvatarView under R.id.iv_avatar probably never gets an image set for the blocked user, or the load is never triggered in the black list adapter. I still need to check the binding there and compare it with how other lists fill their avatars. I want to follow that same pattern rather than invent a separate loading path.

The test should check that the first row's AvatarView imageView has a non-null drawable once the first page shows. The name check and the paging checks stay as they are. Other screens are getting paging and search tests in the same pass, and this avatar check goes alongside them.